The register screen's composable content no longer lines up with the rest of the auth UI. It still reads a registration-defaults static, two busy-state getters and a form-content class that the register activity and its sibling screens no longer use. It also casts the close action to a type the shared auth container is no longer called with. The screen should build again and use the activity's current state. It should count as busy exactly when the activity is loading or redirecting, the same rule the register button already follows, so that back, close and the form all agree.

Both branches of RegisterScreenContent's switch read a static from RegisterActivity first, and today that static is DEFAULTS, typed registration.RegisterDefaults. The local is never used after that, so its only job is to touch the activity class. The second branch builds an isBusy flag from isRegistering() and isGoogleSignInRunning(), remembers three back stack entries and the highlight list, and rebuilds the back and close actions. It then calls AuthComponentsKt.AuthScreenContainer. That call casts closeAction to functions.Action and passes a RegisterFormContent lambda that captures the activity, navController, the three entries and isBusy.

The other screens have already moved to the activity's current members. RegisterScreenContent2 reads RegisterActivity.JSON_MEDIA_TYPE as an okhttp3.MediaType and builds a RegisterFormLambda. Its comment says the button is enabled only while the activity is neither loading nor redirecting. VerifyOtpContent now casts its dismiss action to a7.a_2 before passing it to AuthScreenContainer. So this file is the one left pointing at the older names. I change the static read in both branches to JSON_MEDIA_TYPE with the MediaType type, and keep the local names. I base isBusy on isLoading() and isRedirecting(). I cast closeAction to a7.a_2 and build the form with RegisterFormLambda, keeping the same captured arguments and the same key, -883266877.

I considered putting the old accessors back on RegisterActivity instead. I reject that because it would keep two sources of truth for busy state, and RegisterScreenContent2 already gates on loading and redirecting. I still need to check that RegisterFormLambda's constructor takes this file's argument order: activity, navController, three entries, then a Boolean. RegisterScreenContent2 builds it with email, password, confirm and isLoginMode in those slots, so the types probably match, but the meaning of those slots needs a look. The unchanged comment says busy means registration or Google sign-in is running. That is probably still accurate if redirecting covers the Google flow. If it does not, the wording needs adjusting. The header comment should name the new form class. Everything else stays as it is: the shouldExecute/skipToGroupEnd gating, the order of the remembered reads, the isDebugState read, the title strings and the trailing flags 14155830 and 8.

A test should compose the register screen and check four cases. The flag is false when the activity is neither loading nor redirecting. It is true when only loading. It is true when only redirecting. Both actions and the form receive the same value. It should also confirm that the screen composes without cast failures when the close action reaches AuthScreenContainer.